In the service pager, items whose order is null currently compare as equal to every other item. That makes the sort inconsistent, so the numbered items can end up out of order around them, or the sort may fail. Items with a null order should reliably come after all ordered ones.

The ServicePagerAdapter constructor sorts the caller's list in place with a comparator. When both orders are present, it subtracts their parsed values. When either order is null, it returns 0. That is not transitive. A null item is "equal" to both "2" and "10", yet "2" is less than "10". Collections.sort can then leave numbered items misordered around a null, or throw because the comparison contract is violated. Dropping null items or treating them as order 0 would lose data or mix them in among real entries. A consistent rule that sends nulls to the end is what the comment should promise.

For the null branch, I return a null flag as 1 or 0 for o1, minus the same flag for o2. One null gives plus or minus 1, and two nulls give 0. Because the sort is stable, null items keep their relative order at the tail. The numeric branch and the NumberFormatException behaviour stay as they are. The NetworkPagerAdapter, TarifAdapter, ContactAdapter and UssdAdapter use the same comparator and get the same fix. A test should check that "10", null, "2" sorts to "2", "10", null, that an all-null list is unchanged, and that a non-numeric order still throws.